Our generated data-binding classes call the base binding class and its methods by short names that tell a reader nothing: a base class called q_2, a static o(...), and overrides e(), k(), m(), p(), s() and z(). This makes the bindings hard to read and check against the standard data-binding contract. They should use the ordinary, descriptive ViewDataBinding names throughout, with no change in behaviour.

This binding and its siblings all follow the same plan. The constructor maps the views through q_2.o(view, count, null, ids), tags the root with R.id.dataBinding, then calls m(). m() sets mDirtyFlags to 1 and calls s(), k() reports whether the flags are non-zero, e() clears them, p() always returns false and z() accepts any variable. These match mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable on ViewDataBinding, so I am renaming to those names. I am not touching the bodies. The renaming has to be done consistently, because the overrides only hold if the base class declares the same names. So the base class and every binding subclass have to move together, including the ones I am not editing by hand in this file. Comments that mention e() or k() also need updating so they stay true. Where I find R.ViewId references, those become R.id as well.

Edge cases are few, since the logic stays the same. The dirty flag still starts at -1 and is narrowed to 1 by the constructor's invalidateAll call. After executeBindings runs, hasPendingBindings must return false. A test should build this binding on a view holding a MaterialButton. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and that the root carries the binding under R.id.dataBinding.